The patient profile screen still talks to its view model through getter and setter functions, setAppointment, getAppointment and setFromPatientQueue. The view model's appointment and from-patient-queue state is now exposed as plain Kotlin properties, so those calls no longer fit it. The screen needs to read and write `appointment` and `fromPatientQueue` directly so it compiles against the reworked view model, with no change in behaviour.

Right now the activity pushes the appointment parcelable and the from-patient-queue flag into the view model with setter calls, before the tab adapter is built. That ordering matters because the tab fragments read this state. fetchPatientDetails then calls getAppointment() repeatedly to null-check the appointment, its appointmentId and its patientRegId, and only then fetches. The view model now exposes `appointment` and `fromPatientQueue` as properties, which is probably the same kind of accessor reshuffle that other screens are going through. The natural fix is plain property assignment and reads. I'll keep the `?: false` fallback because the intent can be null, and keep the assignments before the adapter is set up.

I'm keeping the triple null check and the `!!` as they are instead of reworking them into a smart-cast or a let. Appointment is a mutable property, so Kotlin can't smart-cast it anyway, and the goal here is to change names, not logic. Other call sites of these accessors, including the tab fragments that share this view model, probably need the same update and still need a look. A test should pin down two cases: a null intent or a missing extra leaves fromPatientQueue false, and a fetch happens only when all three appointment fields are present.